CollectSelectedPathsTask, the runnable that hands the stored ReceiveFragment and its two path sets to ReceiveFragment.collectSelectedPaths, reaches into classes from unrelated libraries for the checks that steer its state loops: Facebook ads, Play services, Material, ZXing, Netty, OkHttp, the MIAPM HTTP helper, Columbus utilities and an IO helper. That ties a small UI task to packages it has no real use for, and it breaks whenever one of those helpers moves. The task should depend only on the project's own code, with its behaviour left exactly as it is.

Both the constructor and run() of CollectSelectedPathsTask are state loops. Each turn hashes a short state string through ClassLookup, XORs the result with a constant, and switches on it. The cases that matter assign fragment, selectedPaths and otherPaths in the constructor and call ReceiveFragment.collectSelectedPaths in run(). The other cases only decide the next state. They do this by comparing a number returned from some external helper against zero, sometimes then calling a second helper whose result is thrown away. Those helpers are static methods with unclear names in classes from Facebook, GMS, Material, ZXing, Netty, OkHttp, MiapmHttpHelper, ColumbusUtil and IoHelper. None of them has anything to do with receiving files, yet each one is a compile-time dependency of this class.

The same problem shows up in the neighbouring classes I am touching, such as ContactsRunnable, EnumSwitchMaps and the activity in the root package. Each of them pulls in its own mix of library helpers, and each calls the hashing method on ClassLookup under a different name: lookup, stringHash or hash. My plan is to route every guard value through two project-local sources, ProfileCrypto.getKeyValue() and WelcomeDecoder.getKey(), and to call ClassLookup.hashOf everywhere. I considered keeping one library helper per class, but that would keep the coupling I am trying to remove. Writing a new helper inside each class would copy the same plumbing many times over. Two shared entry points keep the set of imports small and the same in every class.

The main risk is changing the control flow by accident. I am keeping every comparison exactly as it is: <= 0 where the old check used <= 0, >= 0 where it used >= 0, and > 0 in case 5631. Every continue that leaves the state unchanged stays where it was, as does every assignment such as "\u06e0\u06df\u06e6" or "\u06e8\u06e0\u06e0". The hash constants 0x1aaf5b and 0x1aaf63 and the case labels also stay. What does change is which value each test reads. So whether a loop moves on now depends on what ProfileCrypto.getKeyValue() and WelcomeDecoder.getKey() return. I still need to check that their return values drive these paths to the assigning cases and to the return cases 4600 and the one in run().

The calls whose results are discarded are now replaced with ProfileCrypto.getKeyValue(). That is only acceptable if the method has no side effects, or only harmless ones, because it may be called repeatedly while a state is retested. I need to read it before relying on this. Everything that goes into ReceiveFragment.collectSelectedPaths stays the same. As the existing comment says, run() still passes the fields as they are when it runs, not as they were at construction.

Outside this file, ClassLookup needs a hashOf that gives the same results as lookup. Otherwise every case label would stop matching. The other call sites that used stringHash or hash need the same rename. Once no caller is left, the old library helpers can probably go away, but I will search for remaining callers before deleting anything.

A test should construct the task with a fake or spied fragment and two distinct HashSets. It should check that run() returns and calls collectSelectedPaths exactly once with that fragment and those sets. It should also check that changing a set's field between construction and run() is reflected in the call. A build check that the class no longer imports any of the library packages listed above would catch the dependencies creeping back in.